The shape packet list adapter in the editor's shape panel no longer matches the APIs it builds on. Its view-holder factory override, its icon loading call and its promotion check use outdated names. The panel should compile again and keep showing packets with icons, promotion badges and selection highlighting as before.

EditShapePacketAdapter extends BaseRecyclerAdapter<ShapePacket> and overrides onCreateViewHolder to inflate edit_item_shape_packet. Its view holder's bind sets the icon with setImageURI, shows the promotion badge by reading packet.isPromotion as a property, and paints the row white when selectedPosition equals i. The base adapter probably now expects subclasses to override onCreateItemViewHolder. The icon view probably offers setImageUri. ShapePacket exposes isPromotion() as a function. ShapePanel and FontPanelPresenter move to isPromotion(), and FontPanelPresenter to setImageUri, in the same way, so this is a rename of call sites to match those APIs, not a change in behaviour.

The fix is to rename the override and the two calls and leave the inflation, visibility and background logic alone. The null guard on packet stays the same. ShapePanel now calls setItems where it used to call setData. I'd still check that BaseRecyclerAdapter provides setItems and getItem. A test should confirm that a promotion packet shows the badge, a plain packet hides it, and only the selected row gets the white background.